When the upload to "/thirdData/getThirdData" times out, or the content cannot be encoded as UTF-8, the GMS compatibility check only logs an error. The final result does not record the failure. A failed upload should count as a failed network response, the same way a failed callback or missing network already does.

The upload method builds paramsMap, converts resultCode to a UTF-8 string and calls mNetworkConnector.syncUpload with a ResponseCallBack. When SocketTimeoutException or UnsupportedEncodingException is thrown, the catch block only logs. mResult is never touched, so it keeps whatever value it had before. Later, dealDetectResult returns early when mResult is -1 and logs "network response failed". Its comment says -1 comes from the callback or the no-network branch. In the timeout case the callback probably never runs, so dealDetectResult goes on as if detection worked and saves a misleading result.

The fix that fits the existing code is to set mResult to -1 in the catch block. That reuses the sentinel dealDetectResult already checks, so no new state or extra branch is needed. I also update its comment to list the upload timeout as a source of -1. A test should make syncUpload throw SocketTimeoutException and confirm that mResult ends up -1 and that dealDetectResult takes the early-return path.